In the binding screen, a few local variables have names that say nothing about what they hold. The push alias built from the user id is called `toString`, and the trimmed phone number read from the username field is called `trim`. Both read like method calls rather than values, so the registration and SMS-code logic is hard to follow. Rename them so each says what it holds, with no change in behaviour.

After a successful response with code "200", the activity builds a set holding the user id and copies the id into a local named `toString`. It then passes that local as the alias to `JPushInterface.setAliasAndTags`. In the `afterTextChanged` watcher, the field text is trimmed into a final local named `trim`. That local drives the clear button's visibility and the exactly-11-character check guarded by `!HEDD`. It is also captured by the anonymous click listener on `imageda`, which puts it under "phoneNum" in the request map. `toString` reuses the method name, and `trim` hides that the value is a phone number. So I rename them to `alias` and `phone`.

Both locals are scoped to their blocks, so every use sits inside these two methods and there are no callers elsewhere to update. `phone` has to stay `final`, because the inner click listener captures it. The listener will still capture the text present when the length last reached 11, exactly as before. I leave `HEDD`, `imageda` and the other field names alone so the change stays small and purely local. No test can tell the difference, since behaviour is identical. What matters is that it compiles and that the alias and the "phoneNum" value are the same strings as before.